The equals and hashCode methods in KeyedRecord are hard to read. Their locals are named str, str2, str3, hashCode2 and hashCode3, which say nothing about which field each holds or which step of the hash each is. Anyone checking the null handling or the documented hash arithmetic has to trace every variable back to its source. I want the locals to carry meaningful names, with exactly the same behaviour and the same hash values as today.

Right now equals copies this.type, this.title and this.key into str, str2 and str3. For each one it treats two nulls as equal and otherwise calls equals against the matching field of other. hashCode uses the same generic names, plus hashCode2 and hashCode3 for the running totals after type and after title. I'm renaming only: thisType, thisTitle and thisKey for the field copies, and afterType and afterTitle for the partial sums. The local that holds the key's hash keeps the name hashCode. It starts at 0 and only changes when the key is not null, so the name already fits.

I could rewrite everything with Objects.equals and Objects.hash. That would be shorter, but I'm not using it. Objects.hash gives the same result only because its seed and multiplier happen to match this arithmetic, and I'd rather not depend on that. The hashCode comment also explains the all-null value as 29791, so keeping the hand-written form keeps the code next to its documentation. Because only local names change, the comparison order, the null cases and the result for every input stay the same. The names are local to each method, so no callers need changing. A test should check that hashCode on a record with all three fields null returns 29791. It should check that records with matching fields, including null ones, are equal and have equal hashes. It should also check that a difference in any single field makes equals return false.